The subtask mapping breaks when the server sends a subtask with no `data` payload, because the mapped model expects a non-null value. Such subtasks should map cleanly with empty data. This file also has to follow the shared model types (IconCoordinates, the AppGallery constants) to their new package so it still builds.

The private constructor of SubtasksMapped passes `data.data` from Subtasks straight through. The network model probably allows `data` to be null while the mapped class wants a Data instance, so a missing payload either fails to compile after the model change or blows up at runtime. The fix I prefer is to fall back to an empty `Data()` inside the constructor. I could make the mapped field nullable instead, but then every subtask subclass and adapter that reads `data` would need null checks. I still need to confirm that Data has a no-argument constructor with sensible defaults.

IconCoordinates has moved from the network models to `com.ma.common.core.models`, and the other adapters are being repointed the same way. The AppGallery constants (APK link, application id, subtask id) now come from `core.models.flow`. I import the subtask id under the alias APPGALLERY_TASK_ID so the existing references keep their name. A test should map a Subtasks with null `data` and check that the result holds a default Data and not null.